The service registry's accessor names don't describe what they return. For example, getImageLoader hands back a ColorBackgrounds that only makes background drawables. This misleads anyone reading the control code. Callers across the controls should use accessors whose names match the returned service.

In FanControl.updateIcon, the code gets a ColorBackgrounds from ServiceLocator.getImageLoader(). It then picks the "on" drawable for fan speeds other than 0 and 5 and a transparent one otherwise. Nothing here loads images, so the name is simply wrong. The ServiceLocator Javadoc admits that getter names do not always match what they return. The field itself is called imageLoader, and the sibling fields commandSender and helper hold a ConnectionManager and an ItemFactory. I'm renaming the fields to colorBackgrounds, connectionManager and itemFactory, and the accessor to getColorBackgrounds. I'm also dropping that apology from the Javadoc.

I could keep getImageLoader as a deprecated alias. A straight rename is cleaner, and the compiler will flag every caller. That covers IlluminanceControl, TemperatureCluster, HumidityController, OccupancyController, ColorClusterController, IasCluster, OnOffController, WindowCoverCluster and the Kotlin ThermostatClusterController. Anything that assigns the old fields in init also needs updating. Behaviour doesn't change. A test should check that each control still gets the same drawables for each state after init.